Cards for appointments that are far off and still need confirming or paying are treated as "expanded", and in that state they hide their action buttons. On the pet home card and on the call-tab and appointment-list cards, the owner sees the reservation but gets no Confirm, Pay or Cancel button, so it cannot be settled from where it appears. These cards should keep their actions and show a short prompt asking the owner to confirm the appointment. Once confirmed, it should move from the unconfirmed list to the upcoming ones.

Today both composables read `expanded` as a reason to hide actions. `PetAppointmentText` passes `onConfirmation?.takeUnless { expanded }` as its content. `AppointmentText` computes `hasButtons` as `!expanded && (onAction != null || onDismiss != null)`. The doc comment on `PetAppointmentText` still describes expanded as "far off and settled". The callers' meaning is changing, though: `isFinalStatus` now means a reservation the owner still has to settle (DEFAULT, PAYMENT_REQUIRED, RESERVED), and that is probably what drives `expanded`. So the cards that most need a Confirm or Pay button are exactly the ones that lose it.

I want to keep the `expanded` parameter and change what it does. Instead of removing the actions, it adds a line above them, the `please_confirm_appointment` string, and the buttons stay. I could drop `expanded` entirely or make each caller pass null actions. But the callers already compute the flag, and the prompt is the piece of the expanded state that is worth showing. Keeping the parameter leaves every call site untouched.

A few edge cases follow. In `PetAppointmentText`, content is a lambda when the card is expanded or `onConfirmation` is set. The lambda shows the prompt only when expanded and invokes `onConfirmation` only if it exists. A card with neither still gets null content, as it does now. In `AppointmentText`, `hasButtons` no longer depends on `expanded`, and content exists when there are buttons or the card is expanded. An expanded card with no `onAction` and no `onDismiss` therefore shows the prompt above an empty end-aligned Row. That is harmless, but I should keep it in mind. The doc comments on both functions need rewording so they describe the prompt, not the hiding.

Other parts have to move too. `ActiveAppointmentFilter` must now drop cancelled, abandoned and missed appointments explicitly. It used to exclude ABANDONED and DID_NOT_ATTEND through `isFinalStatus`, whose meaning has changed. After a confirm, the list has to refresh, so the paging factory should build a fresh `AppointmentsPagingSource` each time instead of reusing one. The calls screen should restart observing when the picker sheet closes. The appointments UI test should check that the list shows "Unconfirmed", the vet, "Confirm" and "Past". It should then check that tapping Confirm sets the server status to "Booked" and moves the card under "Upcoming", with "Unconfirmed" gone, and that the existing cancel path still reaches the server.